Our data-binding classes override framework methods under opaque names: E0 invalidates, C0 reports pending work, z0 runs a binding pass and H0 requests a rebind. The class comments repeat those names, so nobody can tell what the overrides are for without tracing them. Each binding should use the standard ViewDataBinding names, in both code and comments, across every binding class.

ComponentDetailBinding binds no model values. Its constructor ends by calling E0, which sets dirtyFlags to 0x1 and then calls H0. C0 returns true while dirtyFlags is nonzero. z0 sets dirtyFlags back to zero. These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their names are unclear, so the class javadoc and the inline comment in E0 end up explaining one cryptic name with another. I rename the three overrides and the H0 call to the standard names. I also update the comments so they say "executeBindings only clears the flags" and "hasPendingBindings reports pending work until executeBindings clears it". The behaviour stays the same: same flag value, same synchronized blocks, same order of calls.

None of this works unless the overrides match the names declared in the superclass chain. FormBaseBinding, and probably ViewDataBinding above it, has to declare invalidateAll, hasPendingBindings and executeBindings, and requestRebind has to be callable from here. That needs a look. Every sibling binding, such as ButtonBarBinding, PumpSelectionBinding, ShopQrBindingImpl and ItemListBindingImpl, must be renamed the same way, or it stops overriding the base methods. Compiling all of them is the main check. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.